The service-provider user controller breaks in several ways when input is incomplete. If the request has no logged-in session, or the session has no user code, saving a user by user throws a null pointer instead of returning an error. The same happens when the JSON payload cannot be turned into a user bean in the quality-save path. Channel settings from one channel can leak into the next when building the channel list. Batch-saved channels are not tied to the current user. A failed simple-store lookup is silently swallowed. These requests should fail cleanly with a logged error, and saved data should be correct.

Right now saveUserServiceByUser calls getUserSession and immediately reads getUserPcode and getMerberCompname. With an expired or missing session that is a NullPointerException, and with a session whose user code is blank we would save a user with an empty channel code. I want to check for a null session or a blank StringUtils.isBlank pcode up front, log through logger.error with CODE plus the method name, and return an HtmlJsonReBean with ERRORCODE. That matches how the other guard clauses in these controllers report failure. saveUserServiceByQuality has the same kind of problem. The raw string is checked for emptiness, but getJsonToObject can still return null for malformed JSON. That null is then dereferenced further down, so I return the same "参数为空" error the blank-string check already uses.

The channel-list builder has a scoping bug. The per-channel temporaries checkBusiness, packingFee, transportFree, channelOpenTime and channelCloseTime are only reset inside the conditional branch that copies them onto disChannel. When that branch does not run for a channel, whatever values have built up so far stay in the variables and are carried into the next channel. The fix is to move the reset after the conditional, so it happens once per loop iteration before channelOwnList.add. I am not adding more null checks inside the loop, because the leak comes from where the reset sits, not from missing data.

saveUserStoreChannel sets only the tenant code on each UmUserinfoChannelReDomain before sending the batch. The userinfo code comes from whatever the client sent. I want to stamp each entry with the session's getUserPcode so channels are always saved against the caller. That means reading the session once, before the loop, with the same null and blank guard, and returning an error before anything is sent to sendSaveUserinfoChannelBatch.

In the simple-store lookup the catch block around copyAllPropertysNotNull is empty, so a half-copied umUserinfoSimpleDomain is returned as if nothing went wrong. I want to log the exception and return null instead. Callers that use this result probably need a look to confirm they handle null.

The sibling controllers for group, distributor and retailer share these patterns, so they get the same guards and the same change to where the channel reset happens. Tests should pin down several things: a missing session gives an error response and no exception, unparseable JSON gives "参数为空", and a channel that skips the copy branch does not inherit values from an earlier channel. They should also check that every batch-saved channel carries the session user code, and that a copy failure returns null.